The application class is very hard to work on. Its billing, push-notification and REST client code uses types and methods with unclear one- or two-letter names. It also spells out, inline, the internals of acknowledging a purchase and querying subscription details. Nobody can tell at a glance what it does, and changing it is risky. The class should read in terms of the billing library's, OneSignal's and Retrofit's public APIs, and keep the same behaviour. Its accessor names and the fields it reads on the dashboard should match what the rest of the app now uses.

Today the class keeps its billing client as a `b_2`, its last result as an `f_2`, and the REST client as a `b0_2`. The connection listener is a `d_2` whose callbacks are just `a()` and `b(f_2)`, and the response code is read from a bare field `result.a`. OneSignal is set up through `A`, `R` and `V`. Purchase acknowledgement and the subscription lookup are written out by hand. One path builds an `a_2` params object and checks `client.k`. Both call `client.f(...)` with an `o_2` or `p_2` task and a `30000L` timeout, then fall back to `client.e()`. None of this states its intent, and it ties the class to internals rather than to the libraries' documented contracts.

My plan is to rewrite the class against the public surfaces. That means `BillingClient`, `BillingResult`, `BillingClientStateListener` and `PurchasesUpdatedListener` for billing, and `initWithContext`, `setAppId`, `setLocationShared` and `sendTag` for OneSignal. The REST client becomes a `Retrofit`, with a static slot for the content API next to it. The client is built through `BillingClient.newBuilder(context).setListener(...).enablePendingPurchases().build()` instead of the four-argument constructor. Acknowledgement becomes a single `acknowledgePurchase` call with params from `AcknowledgePurchaseParams.newBuilder()`. The subscription lookup becomes `querySkuDetailsAsync` with `SkuDetailsParams` of type "subs". I could have kept the inlined task-and-timeout plumbing and only renamed it, but that would copy library internals into app code. Delegating is shorter, and the library probably reports its own errors through the listener. That removes the hand-rolled empty-token log and the `detailsListener.f(response, null)` fallback.

The behaviour I want to keep is what callers depend on. In the field listener and in the callback-driven connection, `billingResult` is stored only when the response code is 0. The unconditional connection used when no callback is given still stores whatever result arrives. Disconnect retries stay capped by `retryCount < 5`. The null-callback path still reconnects on every disconnect. A null context still throws "Please provide a valid Context." For each purchase, the toast, the subscription flag in preferences and the dashboard refresh happen first. Then the code skips purchases that are already acknowledged, and skips them again if the client is not ready. The null-token guard stays. A response code of 1 still sends the "isSubsPaymentMade" tag as "false".

Other code has to move with this. `DashboardActivity` now carries `productIds` instead of `skuList`. The home fragment's data and refresh method are read as `dashboardModel` and `populateDashboard`, which needs a look in that fragment. `AppPreferences` now lives under `app.prefs`. The accessors become `getPreferenceManager`, `getMainRepository` and `getApiRepository`, so every caller of the old names needs updating. `CategoryClickListener` must work as a SKU-details response listener, and `AcknowledgeListener.INSTANCE` as an acknowledge response listener. Both still need checking. After the rewrite, the `TextUtils` and `JSONObject` imports are probably unused and can go.

There are a few edge cases. The purchase token now comes from `getPurchaseToken()` rather than from a JSON lookup with a fallback key. The acknowledged check now uses `isAcknowledged()`, which, like the JSON lookup, defaults to true. Both are worth confirming against real purchases. The unchecked casts of the callback to `DashboardBillingCallback` and of the current fragment to `DashboardHomeFragment` stay as they are.

Tests should check these points:
- A successful update with a non-null list sets the preference flag and refreshes the dashboard.
- Already-acknowledged purchases, or a client that is not ready, produce no acknowledge call.
- An unacknowledged purchase produces exactly one.
- Response code 1 sends the tag.
- The subscription query uses type "subs" and the activity's product ids.
- Reconnection stops after five attempts.